On the quality test screen, confirming sends up to three requests: the quality record, the abnormal data, and the submission. If any of them fails, the user confirms again, and all three are sent again, including the ones that already succeeded. This creates duplicate records on the server. Retrying should only resend what has not gone through yet, and the screen should still close once everything has succeeded. Separately, changing the rework number clears the rework-order text, but the previously selected rework orders are still sent. They should be cleared as well.

Today the confirm callback sets `endCount` to 0 and then calls `add()`, `addAbnormalTask()` and `submit(...)` every time. `endCount` goes up in the success handlers of `submit()` and `add()`, and is set back to 0 on any error response. The screen closes when it reaches 2, or after submit alone when `qualityWay` is "1". So if `add()` succeeds but `submit()` fails, the next confirm sends `add()` again. The same goes for the abnormal task. Nothing remembers which requests have already landed, so that is the root of the duplicates.

I'll keep one boolean per request: `isAddDone`, `isAbnormalDone` and `isSubmitDone`. Each is set to true in its request's `onSuccess`. On confirm I skip any request already marked done. I considered not resetting `endCount` on errors, but that alone does not stop the resend, and the counter cannot tell which request it counted. So on confirm I seed `endCount` with the number of counted requests that are already done: add and submit, not the abnormal task, which never touches `endCount`. That way the pending request's success still reaches 2 and closes the screen. If add is done and submit fails once, the retry starts at 1, and submit's success brings it to 2.

Edge cases. For `qualityWay` "1", the existing comment says `add()` sends nothing, so `isAddDone` probably never becomes true. That path still closes on submit success through the "1" check, so that is fine. The flags are never cleared, which is probably fine because the activity is expected to finish after success. Whether the abnormal task's error handler resets `endCount` still needs a look, though it doesn't change this logic.

The second fix is in the rework number change handler. It already clears `tvReworkOrder`, the loss text and the totals, but `reworkOrderJsonArray` keeps the old selection and would be sent with the new count. I'll reset it to a new `JSONArray` there.

A test should fail `submit()` once after `add()` and the abnormal task succeed, then confirm again. It should check that only submit is re-sent and that the screen closes. It should also change the rework number after picking orders and check that the payload has no stale orders.